The checking-account transactions list is written against single-letter calls on the RecyclerView and its LinearLayoutManager, such as `a(...)`, `j()` and `J()`. Nobody reading the paging or the back-press scroll handling can tell what they do. These should use the standard, readable RecyclerView and LayoutManager names, so the paging threshold and the scroll listeners can be understood and maintained. Behaviour should stay the same.

Today the fragment attaches two scroll listeners with `transactionsRecyclerView?.a(...)`. The first, in `onScrolled`, returns early while a page is already loading. Otherwise it calls `presenter.loadTransactions()` when `linearLayoutManager.j()` is at most `J() + 5`. The second waits for scroll state 0, expands the app bar and, per its comment, removes itself. The names are unclear, but from the listener argument and the paging arithmetic they have to be `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition()`. I am switching to those public names so the rule reads as "request more when the last visible position is within 5 of the item count".

`a` cannot be mapped blindly, because it is overloaded. In the sibling dialog and invitee fragment, `a(MenuDividerDecoration(...))` is `addItemDecoration`, not a scroll listener. So I choose each replacement from the argument type. Here both calls take a `RecyclerView.OnScrollListener`. The feed screen uses the same mapping, while in the dialog/snackbar calls, which change alongside, `M1()` becomes `dismiss()` and the snackbar's `j()` becomes `show()`. Other cryptic calls such as `H()` still need a look later. The comparison, the `+ 5` offset and the idle-state check stay exactly as they are. A test should pin down three things: a load is triggered once the last visible position plus 5 reaches the item count, no load starts while one is in flight, and the back-press listener expands the app bar on idle only once.